The files-side config and banner managers log through different facades. The FM position manager, the brand disk tab banner manager and their sibling classes each call one of several general loggers, so their output is scattered and hard to filter. Their messages belong with the rest of the files feature's diagnostics. I want every log line from these managers to go through the one logger that the files module uses. Tags, message text and log levels should stay the same, so existing log searches keep working. Behaviour must not change in any other way.

Today FmPositionManager writes all of its diagnostics through Logger. This covers deleteConfigFile, clearConfigAndDb, findConfigByEntrance, loadConfigFromFile and fetchConfigFromServer. The related classes are split. BrandDiskTabBannerManager also uses Logger, but HiCloudFmPositionManager and BrandBannerManager2 use Logger3. The code paths themselves are simple null checks and file operations. Each early return is preceded by an error or info log, so most of what these classes do at runtime is visible only through those log calls.

The real problem is the choice of logging facade, not the messages. Files-feature code sends output to two different loggers. Anyone following a config load or a banner cleanup has to look in more than one place, or lose the lines that do not go through the files module's own logger. The fix is to make FilesLogger the single entry point for these managers. That matches what the sibling classes get at the same time.

I am keeping this a pure facade swap. Every call keeps its level: e stays e, i stays i. It keeps the same TAG constant or literal tag string and the same message text. I considered going further, by cleaning up wording or merging the duplicated context and DE-context checks into a helper. That would mix a behaviour-neutral logging change with refactoring and make it harder to review. It would also break log searches that depend on the current wording, so I am leaving the messages as they are. I am not adding a wrapper or a new tag prefix inside FmPositionManager either. A local indirection would just create a third style next to the two being removed.

Control flow does not change. deleteConfigFile still returns early on a null context, a null device-protected context or a missing file, and only logs when delete fails. findConfigByEntrance still looks at no more than the first three entries (the NUM_3 bound), skips null ones and returns the first entry whose id matches. loadConfigFromFile still starts fetchConfigFromServer and returns null when the file is missing. It also still turns a parse exception into a null result plus an error log. fetchConfigFromServer still does nothing quietly when the user is not logged in or the network is down. What I need to confirm is that FilesLogger offers static e and i methods taking a tag string and a message string. Otherwise these calls will not compile.

Beyond this file, the import has to change from Logger to FilesLogger. HiCloudFmPositionManager, BrandDiskTabBannerManager and BrandBannerManager2 need the same treatment, and the other managers in this area probably do too. Afterwards I should search these classes for any leftover Logger or Logger3 calls and remove imports that are no longer used. A mix inside one class would defeat the purpose.

A test should check that nothing observable changed. findConfigByEntrance should return null for an empty entrance and skip null entries. It should return the matching config within the first three, and return null when the match sits at index three or later. loadConfigFromFile should return null for a missing file and for malformed JSON. If the test setup can swap in or capture FilesLogger output, one test should also assert that the "entrance is null" error is emitted through FilesLogger under the same tag. That pins the routing, not just the behaviour.